The schedule helpers read badly: locals and parameters have generic names like `until`, `arrayList` and `list`, so the day-ordering logic and the schedule utilities are hard to follow. Give them descriptive names and drop any unused local, leaving behaviour exactly as it is.

The day-order method in BlockScheduleCompanion computes `offset` as `firstDayOfWeek.getValue() % 7`. It walks the range 0 until 7 and collects `((i + offset) % 7) + 1` into a list, which gives the Sunday-first numbering starting at the locale's first day. The range is held in `until` and the result in `arrayList`. Neither name says what it holds. I'm renaming them to `dayIndices` and `order`. The arithmetic, the capacity hint passed to `u3.n_2.i` and the iteration all stay as they are. The unclear helper names like `u3.n_2.i` are outside this tidy-up.

The same cleanup belongs in ScheduleUtilsKt. There, `findNextChange`, `nextChangeFromNow` and `anyActiveAt` take a parameter called `list`. It becomes `schedules`, which matches the string already passed to `checkNotNullParameter` in `nextChangeFromNow`. In that method the `companion` local is assigned from `BlockSchedule.Companion` and never used, so it goes. This is a rename plus the removal of one unused local. Existing tests of the Monday-first order (2, 3, 4, 5, 6, 7, 1) and of the three schedule helpers should pass unchanged, and there is nothing new to pin down.